The option scalper's underlying-loading code, along with related handlers, still reads and writes cache state through explicit getter and setter calls. These include getUnderlyingStateConfig, getDerivativeStateConfig and setDerivativeStateConfig. The cache and preference-store classes now expose these values differently, so the callers need to match the new API. Behaviour must not change: the same values are read, the same config is cleared, and everything happens in the same order.

Right now loadUnderlyingScrip reads the previous underlying through cache.preferenceStore.getUnderlyingStateConfig().scripModel. It builds the new config by calling getUnderlyingStateConfig() again and copying it with the new scrip and type. On reset it clears the derivative with cache.setDerivativeStateConfig(null). Otherwise it reads cache.getDerivativeStateConfig(). In this file these three are now Kotlin properties, so I switch to underlyingStateConfig, derivativeStateConfig = null, and plain property reads. That is more idiomatic than keeping Java-style accessor methods.

Order matters. The config is still read twice, so the copy picks up whatever is stored at that moment. The null assignment still happens before _derivativeScripState is reset and before executeMandatorySetupForDerivativeState(true), so setup never sees the old derivative. The null check before updateDerivativeScripState stays the same.

Other callers change in mixed directions. OptionChainMiniHandler moves spotPrice and preferenceStore to property access, but exchangeSymbol, baseScripItem, expiryDateConfig, domainChainMapper and callPutLTPs go to getter calls. OrderPadHandler moves to getStockUIModel(). So I shouldn't assume a blanket rule, and I need to check each declaration.

Tests should confirm that a reset leaves the cached derivative null before setup runs. They should also confirm that an existing cached derivative is reapplied when readDerivativeStateFromCache is true.